After a tab view saves its form, the editors still treat the pre-save values as their baseline and keep showing any error borders. The next edit is compared against stale values. After a successful save, the entered values should become the new starting point and the error marks should clear.

AbstractTabView has no way to bring its editors back to a clean state after a save. Each Editor keeps an initialized flag and an error border. Nothing resets them, so whatever the editor set as its starting state stays in place and the red marks stay after the data has been committed. Editors are nested inside panels, often several levels deep, so handling only the top-level components would miss most of them.

I'll add a helper to the base class that subclasses can call with getComponents() after saving. It walks the array recursively. For every Editor it calls setInitialized(false), so the current input probably gets taken as the new initial value, and then clearErrorBorder(). It descends into any Container, and every Swing component is one, so it reaches nested panels too. A null array returns at once. A test should build a panel that holds an editor inside a sub-panel, call the helper after marking an error, and check that the border is gone and the initialized flag is false.